The pharmacy "Book appointment" screen never gets its initial data. Its loading routine points at a view model and fields that don't match the real BookApptViewModel, and it goes through unclear helper calls. Opening the screen should load the appointment booking status and the bookable provinces. It should fill the province dropdown with names in the user's language, keep the province data, and pass along any province code given in the fragment's arguments.

Today the coroutine is an extension on BookAppointmentViewModel, which doesn't match the view model the fragment uses (BookApptViewModel). It imports Result from core and not app.model. It writes through provinceCodesLazy, provinceOptionsLazy, provinceDataLazy and selectedProvinceLazy with an unclear `.i(...)` call, and it reads the observable through `tg.b_2.z`. None of this matches the view model's LiveData, so the loader the fragment starts from loadInitialData can't work. I'll retarget the extension to BookApptViewModel and import app.model.Result, which the repository's new getBookApptProvinces returns. appRepository.provinces gets awaited with awaitFirst. I'll assign `.value` directly: appointmentStatus first, then on Result.Success the language-dependent DropdownItems into provinceCodes, the list into provinceData, and the incoming option into provinceOptions. On failure only appointmentStatus changes, as the comment says.

The view model must widen repository, appRepository, languageSettings, provinceData and appointmentStatus to internal so this file can reach them. It also needs loadInitialData. stringResolver stays private, so the old fallback to the current patient's profile state goes away. With no province argument, provinceOptions now gets an empty option, and that loss of behaviour still needs a look. A test should use fake repositories to pin down two things. First, the success path: English or French names, provinceData, and provinceOptions equal to the passed option. Second, the failure path: only appointmentStatus is set and the other values keep what they had.